The text, code and image viewers work out useful facts about an open file, such as text encoding, detected language, image dimensions and file size, but never show them to the user. The only check on those facts is inside view-model state. Show this information on screen in each viewer, so users can see what they opened.

Today TextViewerTest, like the code and image tests, opens the file through the app and waits for its content. After OpenFileSession.reset() it then builds a separate TextViewerViewModel with Uri.fromFile, waits on its uiState with the shared await helper, and compares state.encoding. That second pass is needed only because the encoding never reaches the UI. Once each screen renders a small label (encoding and formatted size for text, language and encoding for code, dimensions and size for images), the tests can check the visible text instead. Then the await helper, its Looper and StateFlow imports, and the android.net.Uri imports can all go.

For text, a file:// URI reports no size. So I build the expected label from R.string.file_meta_info with the encoding and an empty string, then match it with substring = true. Matching the full label could fail on the size part. The test still needs to pin each case's expected encoding against the label the user actually sees, and keep the existing content check with awaitText.